Presenters attach request data to the shared httpStackFactory through inconsistent calls: setParams in some places and addParams in others. Some also send through executeAction. Request data should be attached and sent one uniform way across handlers, so each request reliably carries its headers or parameters.

Right now PushResponseHandler's sendSimpleRequest calls httpStackFactory.setParams(headers) and then executeAction(id, httpStackFactory). sendRequest also uses setParams before executeActionWithListeners. Other presenters do the same thing differently: FeedCardHandler uses addParams, and IdmPushLoginHandler uses setParams. That mix probably comes from the factory's API drifting. I'm moving all of them to setRequestInfo on the factory, so every presenter attaches its map through one entry point.

In sendSimpleRequest I also switch to executeActionWithBody, matching how FeedCardHandler sends the same factory. The Javadoc says this path runs without listeners and handleResponse never fires, so a listener-based call isn't needed. sendRequest keeps its callback and error listener. setRequestInfo has to accept both Map<String,String> and Map<String,Object>, because IdmPushLoginHandler passes objects; that still needs a check on the factory. Tests should confirm that headers reach the outgoing request and that sendSimpleRequest still triggers no handleResponse.